PoiType has no usable builder today. Its constructor expects a separately named `PoiType$Builder` type that does not exist, so callers cannot create or copy a PoiType. The class should offer a standard nested `PoiType.Builder` with fluent setters for poiType, poiSubType and name, plus a copy-from-message constructor. It should match the builder pattern being adopted across the other message classes such as PoiInfo, ImageInfo and Faq.

Right now the PoiType constructor takes a `PoiType$Builder` and reads poiType, poiSubType and name from it. Nothing gives callers a builder under a normal name, and `PoiType$Builder` is unclear, so the class can't really be instantiated. I'll make a public static final nested `Builder` extending `Message.Builder<PoiType>` and change the constructor to take it. This is the same thing the sibling classes are getting. PoiInfo, ImageInfo and Faq each get a nested `Builder`, and their constructors switch to it. Keeping it nested, rather than creating a standalone class, keeps the API as `PoiType.Builder` and consistent with them.

PoiType has no required fields, so `build()` skips `checkRequiredFields` and always returns a message, with unset fields left null. ImageInfo and Faq do call it because they have required fields. The copy constructor has to handle a null message by leaving the builder empty, and it must copy all three fields. Setters return `this` and accept null. Other call sites that still reference `PoiType$Builder` need a look. Tests should check three things: a round trip through `new Builder(msg).build()` gives an equal message, an empty build succeeds with nulls, and a null source gives an empty builder.